The action-selection screen class has been renamed along with its members. Other screens already extend the renamed type and use its new method and field names. Case 13 of the shared dispatch runnable still casts to the old type and calls the old names. It needs to follow, so checked-box selection keeps saving the chosen action.

Case 13 of DispatchRunnable4 casts the stored object to ActionScreen. It walks the checkBoxes list, and for the first checked CustomCheckBox it calls handleActionSelected with that box's Integer tag, then stops. The base class is now ks5. Its checkbox list probably sits in field D. The selection handler is Q0(int), which saves a TaskAction built from E.getActionType() and M0(i)'s data. Subclasses such as MediaButtonsSettingsFragment and WakeScreenOptionsFragment already override Q0 and l0. So this runnable is a dangling reference and has to point at ks5.D and ks5.Q0.

I keep the behaviour exactly as it is. Only the first checked box triggers Q0, and the loop breaks after it. If no box is checked, nothing happens. The item tag is still unboxed to int for Q0. Other switch cases that might reference ActionScreen still need a look. A test should check three things: that case 13 calls Q0 with only the first checked box's tag, that an override like MediaButtonsSettingsFragment's Q0 is the one dispatched, and that nothing happens with no selection.